MyAddressBookFragment no longer fits the reworked base fragment and navigation layer. Other screens have moved to the shared widget package, the new navigator and page-type set, and the renamed lifecycle hooks. This screen still imports the old dialog and empty-view classes, overrides the old layout hook name, and opens the address edit page through the old navigator. It should build against the current base fragment and navigation code. Adding and editing an address must keep working: adding opens the edit page with no address, and editing opens it with the selected address.

Today the fragment gives its layout through getLayoutResId. It takes RoundCornerDialog from the myaccount dialog package and EmptyViewStub from ui.widget. To add or edit an address it calls Navigator.openForResult with PageType.ACCOUNT_ADDRESS_BOOK_EDIT and request code 1000. The neighbouring fragments are moving to ServiceNavigator and PageType2. They take EmptyViewStub and SearchHintView from common.widget and switch to initViews, initData and initListener. HelpMvpBaseFragment probably now declares getLayoutId, so this class has to override that name or it stops compiling. The layout resource, fragment_my_addressbook_layout, stays the same.

The simplest fix is to follow the same mapping the other fragments use. RoundCornerDialog now comes from account.login. EmptyViewStub comes from common.widget. Both navigation calls go through ServiceNavigator.startSimplePageForResult with PageType2.USER_ADDRESS_EDIT, and request code 1000 stays in both. I keep the PageType2 route rather than any old PageType constant. AccountSettingsFragment still mixes in old PageType for one call, but the other result-based openings use PageType2, and I want to stay consistent with them. The add path still passes a null bundle, so the edit screen gets no "EDIT_ADDRESS_BOOK" entry, just as the existing comment says. The edit path still puts the selected Address into that key as a Serializable.

I still need to check a few things. USER_ADDRESS_EDIT must resolve to the same edit screen the old constant opened. The result with code 1000 must still reach this fragment's handler. Any other hook names this class overrides must still match the base class. A test should open add and confirm the edit page starts with no address. It should open edit on a chosen row and confirm that row's Address arrives under "EDIT_ADDRESS_BOOK". It should also check that returning with code 1000 refreshes the list.